The ObjectBox relation metadata for DataOptionInItemDB does not match the ObjectBox library API the project now builds against, so the module fails to compile. The relation from DataOptionInItemDB to its OperatorDataSubmitItemDB needs to build again and resolve correctly at runtime.

The operatorOp RelationInfo in DataOptionInItemDB_ builds its getter as an anonymous ToOneGetter with only the source type, DataOptionInItemDB, even though getToOne returns ToOne<OperatorDataSubmitItemDB>. The library's ToOneGetter probably declares both a source and a target type parameter, so the one-argument form does not compile. It also cannot feed the diamond inference of RelationInfo<DataOptionInItemDB, OperatorDataSubmitItemDB>. I add OperatorDataSubmitItemDB as the second type argument. I could fall back to a raw type with unchecked suppression, but that would drop the compiler's check that the getter's target matches the RelationInfo target.

The same mismatch runs through the related classes. OperatorDataSubmitItemDB_ needs two-argument ToManyGetter and ToOneGetter for both its backlinks. OperatorImgDB_ needs CursorFactory and IdGetter in place of the unclear a and b types. The model builder needs readable ModelBuilder calls. OperatorImgDB gets an initialized ToOne and a transient __boxStore field. DataOptionInItemDB itself probably needs the same ToOne initialization and __boxStore field, and that still needs a look. A test should store a DataOptionInItemDB whose operatorOp target is set, then read back both the ToOne and the operatorOpArr backlink.